When the splash interstitial is dismissed, the app opens the next screen but the splash stays on the back stack, so pressing back returns to it. If the ad loads but fails to show, nothing happens and the user is stuck on the splash. The splash should always move on and close.

Today SplashAdCallback's onAdDismissedFullScreenContent starts the next screen, choosing by permission state, with PermisionActivity as one branch. It never finishes splashActivity. onAdFailedToShowFullScreenContent has an empty body, so an ad that loads but cannot be presented leaves navigation stalled. The load-failure path in SplashActivity.loadInterstitialAd has the same missing finish.

I want the dismissal handler to call splashActivity.finish() after starting the next activity. Then the failed-to-show handler can simply delegate to the dismissal handler. That is simpler than copying the permission branching a third time, and it keeps the routing in one place. The load-failure callback in SplashActivity needs the same finish, and its comment and the class doc should say that a show failure also navigates. A test should assert that the splash is finishing after it routes to PermisionActivity on the load-failure path.